On the balance dashboard, a user who is not yet verified or has no card connected sees no path toward withdrawing. The "Connect card" action does nothing useful and should open the attach-card flow. Show the remaining withdrawal steps, each with its action, until the user is verified and has a card.

At present renderDashboard takes onVerifyClick, onAddCardClick, kycProgressState and cardsProgressState, but it never surfaces the outstanding withdrawal steps. Its only status item is renderKycStatus. onAddCardClick is bound to NavigateBackAction, whose comment says renderDashboard never calls it, and which only navigates back. So a user who still needs to verify or attach a card gets no call to action. I add a LazyColumn item above the KYC status that draws WithdrawalScreen with kycProgressState, the withdrawAfterHold balance as an Int, onVerifyClick, onAddCardClick, cardsProgressState and config. It is shown only while either progress state is not ProgressState.Done.

Reusing WithdrawalScreen keeps the dashboard's wording and buttons the same as the withdrawal form's, and I don't need a second step list. Because kycProgressState is always read inside the condition, and cardsProgressState whenever it decides the result, the item recomposes away once both reach Done. I still need a look at what those states hold while loading. They are probably not Done, so the steps would show briefly. NavigateBackAction must change to open showAttachCardSheet. A test should check that the item appears while either state is unfinished, disappears once both are Done, and that "Connect card" opens the sheet and does not navigate back.